On the neighbors screen, when the neighbors request fails because of a network error, the user gets no retry prompt, even though one is intended. The user is left with nothing to act on. A failed neighbors lookup should show the network-error dialog with a retry option, and a test should cover this behaviour.

NeighborsActivity.OnNetRetry offers a retry only when the failed URL equals HostUrlConfig.getNeighborsUrl called with 0 as its first argument, together with distance and location. Its comment says the same thing. The note I'm adding there says getNeighbors builds the request with 1 as that first argument. If so, the failed URL never matches, and the prompt through E9Util.promptNetworkRetry never appears. I'll confirm that against getNeighbors. The narrow fix is to compare against the URL built with 1 and update the comment to match. I'm not widening the check to every failure, because the comment is explicit that other failures should get no retry prompt.

For the test in DiscoveryTest, once the "no neighbors" toast has shown, I point HostUrlConfig at an unreachable local port and click btn_startup_reg. I then wait for ShadowAlertDialog's latest dialog to exist and for its message to equal R.string.network_error. Afterwards I restore the host to server.url() so the later steps that turn off SysConfig.POS_ENABLE still reach the real server.